PersonalFragment calls the app-compat action bar and the image loader's listener interface through short, unclear names: the interface `com.j.a.b.f.a_2`, the accessor `k()`, the action bar methods `e(...)` and `a(...)`, and callbacks that are all named `a` or `b`. Because these do not match the public API the libraries publish, the fragment is hard to read and may not build against those libraries. The callbacks are also hard to tell apart. The fragment should use the libraries' documented names, and its title and blurred-background behaviour should stay exactly as it is today.

The fragment implements the image loader's listener under the name `com.j.a.b.f.a_2`. Three of its four callbacks share the name `a` and differ only in their parameters. The fourth, `b`, is the cancellation hook. `updateActionBarTitle` gets the bar through `k()`. It sets the own-page title from a string resource with `e(R.string.mine_page_title)`, and it sets the nickname with `a(...)`. These names mean nothing to a reader, and they probably do not resolve against the support library and Universal Image Loader the project depends on. Only the overloads show which callback is the "complete" one that blurs the bitmap.

I'll switch to the published names. The listener becomes `ImageLoadingListener`, and its callbacks become `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. On the action bar side, `ActionBar` comes from `getSupportActionBar()`, and both the resource title and the nickname title go through `setTitle`. Each method signature must match the interface exactly, or the `@Override` annotations will fail. The mapping has to be done with care: the `Bitmap` overload is the complete callback, the `FailReason` overload is the failure callback, and `b` is cancellation. The bodies stay untouched. The complete callback still blurs with radius 15 only when the bitmap is non-null and the activity is attached, and the title still chooses between own page, person and role.

Other classes use the same names. `PersonalRoleListAdapter` implements the same listener. `ChatActivity` uses the short annotation and action bar names. `ExploreFragment2` uses the short action bar and pager names. All of these need the same renaming, and the remaining callers still need a look. A test should check that the own page shows `mine_page_title`, that another user's page shows the person's nickname and falls back to the role nickname, and that a loaded image sets a blurred background.